The trick of running a composable body while passing on only the forced bit of the caller's flags is copied by hand into several places: exam detail, exam entry, the refresh label, and a private copy for lazy items here. Each copy carries its own cast and its own masking. The rule should live in one place, so every caller follows it the same way and a future fix reaches all of them.

Right now this file keeps its own private runItem for LazyItemScope bodies. Next to it sits runIndexed for the indexed form. ExamDetailLambda.invoke and ExamEntryContent.invoke each inline the same cast of body to ComposableLambda and call it with changed and 1. PageItems.kt has an identical private runItem that is tied to LazyItemScope, and the refresh label in another file inlines the cast again. The copies only agree because someone copied them carefully. I make the PageItems.kt version internal and generic over the receiver scope S. Then the LazyItemScope copy here can go, and the ColumnScope invokes and the RowScope label can all delegate to it with a one-line expression body.

I keep runIndexed as it is. It takes an extra index argument and goes through a different invoke arity, so the generic helper does not cover it. A short comment points back to PageItems.kt's runItem. A generic S is enough: the cast goes through Any, and the receiver is passed straight through. Making it internal is the smallest widening that lets other files in the module use it. The ComposableLambda import in the refresh-label file is no longer needed, but this file still needs it for runIndexed. A test should check that new body content recomposes even when the caller passes skip-allowing changed flags, meaning only bit 0 is forwarded, for each scope type.